The topic list screen's header never shows which news channel is open. The title area stays blank, or stale when a new channel is delivered to the same activity. The header should show the current channel's name, both on first open and after switching channels.

The activity finds the header TextView (serviceName) as headName while setting up the title bar, wires the back button, and never writes any text into it. The channel comes in as a parcelable NewsChannelTitle extra. In onNewIntent the code swaps the displayed channel in place and looks up or creates the NewsChannelItemFragment keyed by channelId. Nothing there touches the header either, so after a switch it keeps whatever it showed before.

I'll set headName to newsChannelTitle.name in both places. In the setup path it has to come right after the view lookup, and newsChannelTitle must already be read from the intent by then, which I still need to confirm. In onNewIntent it goes right after the new extra is parsed. A null name would just leave the header empty. A test should open the activity with a channel and check the header, then deliver a second intent and check the header shows the new name.